This posting screen no longer fits the shared classes the other screens now use. It still asks for the theme, the bottom-bar height, the picked clip, the user's credentials and the upload start under names the shared code no longer uses for them, so it is out of step with the rest of the app. I want it brought in line with its sibling screens. It should build, size its list the same way they do, fill the primary and secondary choices from the clip the user just picked, and send that user's login with each upload.

This screen does four things with shared state. It gets a default text style from Theme when textStyle is null. It sizes its ItemListView from the page height, less a bar height, the top area and half of image 17. On leaving a picker it copies AppState.pendingChoice and AppState.pendingExtra into the primary or secondary choice. It builds SubmitTask objects from AppState.userId and AppState.userKey and starts them with start(). The sibling screens, VideoRecorder, the upload form and VideoListScreen, are moving to one set of names: Theme.getInstance(), Layout.screenWidth and Layout.headerHeight. Those other screens are also being changed, VideoListScreen for example now sets AppState.historyKey and AppState.isHistory. This file still uses the old names and needs to match.

For the theme and layout, I use the same calls the other screens now use. Both ItemListView constructions, in the two page cases, subtract Layout.headerHeight where they subtracted Layout.footerHeight. The name reads oddly for a value taken off the bottom. However, the other screens make the same move in the same spot, replacing Screen.bottomBarHeight and Layout.bottomMargin with it. So I follow them rather than add a separate bottom-bar name. It is still worth checking that headerHeight really holds the bar height these lists expect, because a wrong value would clip the last row.

The picked clip now arrives as AppState.clipTitle, with its id in AppState.selectedClipId. In onLeave, both the primary and the secondary branch take the title as the visible choice and the id as the extra. The guard does not change: a null title, or one that is blank after trim, leaves the existing choice alone. When the guard passes, selectedOption gets the one title and contentView.selectItem(4) moves focus past the field just filled. I keep the guard on the title, not the id, because the title is what the user sees in the choice list.

Each upload branch has four SubmitTask constructions. They cover each mix of linkInput and wrappedInput that is read either through getText() or straight from the text field. That makes eight in total, and every one passes the user's credentials. All eight switch to AppState.login and AppState.password, with nothing else in the argument order changing. Missing even one would make that single path send stale or empty credentials, and the bug would only show for that one combination of input fields. So I update them together. I am not touching the branching itself, even though it repeats itself, because merging it is a separate change.

The upload is started with startUpload() where it was started with start(). It is called in both places, after setMode(1) and startScroll(), so the busy state is already in place when the work begins. I should confirm that startUpload is the entry point SubmitTask now offers, and that it runs off the UI thread as start() probably did. Otherwise the scroll indicator would freeze while the request is sent.

A test should cover the following. After a clip is picked and the screen is left, the chosen field shows that clip's title, the matching extra holds its id, and focus sits on item 4. A blank or null title leaves the earlier choice in place. Each of the eight submit paths passes login and password in the credential slots. Both list views take the page height less headerHeight, the top area and half of image 17.